The adapter class-loader interceptor is still named `InterceptingClassLoader2`, a leftover numeric suffix that suggests an older first version exists somewhere. It should carry the plain name `InterceptingClassLoader` everywhere it is referenced, including the KDoc, so the code reads clearly and nobody goes looking for a first version.

In `applyCustomClassLoader`, the code reads a static class-loader field on the adapter class. It skips the adapter if the loader there is exactly `InterceptingClassLoader2`, and otherwise installs a new `InterceptingClassLoader2` built on the system class loader and the adapter class name. The KDoc for the `adaptersCanBeDisabled` mechanism also links to that name. The suffix carries no meaning, so I'm renaming the class to `InterceptingClassLoader` and updating every reference. That covers the equality check, the constructor call and the doc link.

The class itself lives in another file, so its declaration and file name have to be renamed as well. Any other call sites or tests that mention the old name probably need updating too; a project-wide search will confirm that. I'm keeping the exact-class comparison as it is. Switching to an `is` check would change behaviour for subclasses, and that is outside the scope of a rename. A test should confirm that running the disabling twice for the same adapter leaves the first interceptor in place, and that the installed loader's class is the renamed one.